Every call to bb_std_lang.resize or bb_std_lang.sliceArray still needs an explicit array cast, such as (ShellBlocker[]), at the call site, even though the target type is already known. This is noisy and repetitive, and a wrong cast only fails at runtime. Callers should be able to assign the result directly to a correctly typed array variable.

In addBlocker and addBlocker2, v.m_blockers grows by one slot through bb_std_lang.resize, and the result is cast back with (ShellBlocker[]). The same pattern shows up elsewhere: object arrays such as c_Expression[] and c_AnimationLayer[], primitive arrays like float[] and int[] passed with float.class or int.class, and sliceArray results cast to String[], float[] and int[]. The cast exists because those helpers probably return Object today. I plan to give them typed return signatures so the compiler infers the array type. I'll keep the class-token argument and keep the helpers, rather than switching call sites to Arrays.copyOf. That keeps the change mechanical and leaves the length semantics alone.

Primitive arrays are the tricky case. A plain generic T[] cannot bind to float[], so the helpers probably need overloads or a generic array parameter. I need to check that for both the int.class and float.class callers. The two-argument sliceArray form also needs a typed return. Every caller across the project has to drop its cast together. Tests should pin down that a resized array keeps its existing elements, that shrinking truncates, that new slots hold the default value, and that slicing respects the start and end bounds, for both object and primitive arrays.